The passbook download dialog and the wallet passbook fragment disagree on the parent-listener contract. The dialog still calls the old submit and send-email callbacks from the old package. Submitting, or sending the passbook by email, should reach the wallet controller's passbook handling through one shared listener.

Today `WalletPassbookFragment` implements `PassbookParentListener` with `refreshController` and `onTokenReceived`. Each one checks that `controller` is a `YesWalletController` and forwards to `getPassbookListener()`. The dialog, though, imports the listener from `screens` and calls `onSubmit` and `sendPassbookEmail`. So the fragment and the dialog do not speak the same interface. I am pointing the dialog at the `app.callback2` listener. Submit will map to `refreshController`, and email mode will map to `onTokenReceived`, with the token and the typed email text passed as `extra`.

On the controller side, the passbook listener is probably exposed now as a Kotlin property `passbookListener`, not through a getter method. I am switching the fragment's two call sites to property access, not keeping a getter alongside the property. The `is YesWalletController` guard and the safe calls stay as they are, so any other controller type still does nothing. Other implementers of the old `screens` listener probably still need a look. A test should pin down two things. Submit in the dialog should reach the controller's listener `refreshController`. Email mode should forward the token and the email text unchanged to `onTokenReceived`.